AlphaCompatPaint clamps alpha through a MathHelper class. That dependency should go away, and clamping should come from the project's shared utility, com.airbnb.lottie.utils.MiscUtils. The Paint wrapper's behaviour must stay the same: alpha is limited to 0–255 on every Android version.

AlphaCompatPaint overrides setAlpha. Below Android R it builds a colour from the clamped alpha shifted into the top byte, keeping the RGB bits of getColor(). Otherwise it passes the clamped alpha to super.setAlpha. Both paths call MathHelper.clamp(alpha, 0, 255). I want clamping to come from one shared place, so I'll switch both calls to MiscUtils.clamp and add its import. I'm not writing a private clamp inside this class, because the project already has a utility for exactly this.

I still need to check that MiscUtils has an int overload of clamp with the same (value, min, max) argument order. If it only has a float version, the shift by 24 would not compile. Other files probably still use MathHelper, and those need a look before it can be deleted. A test should cover alpha values below 0, above 255, and in between on both API paths. It should also confirm that the RGB bits survive on the pre-R path.